The deletable and updatable capability constants in CdsConstants point at the wrong annotation names. Both sit under InsertRestrictions, so a lookup with them never finds how a model marks delete or update rules. They should name the DeleteRestrictions and UpdateRestrictions annotations, so those lookups read real model annotations.

Today ANNOTATION_ISDELETABLE reads "@Capabilities.InsertRestrictions.Deletable" and ANNOTATION_ISUPDATABLE reads "@Capabilities.InsertRestrictions.Updatable". Only ANNOTATION_ISINSERTABLE rightly belongs under InsertRestrictions. The doc comment says a lookup must use each name exactly as written, with the leading '@' included. So anyone who checks whether an entity allows deletes or updates looks up a key that no model sets, and probably always falls back to a default. This is a copy-and-paste slip. I fix the two string values and keep the constant names, so callers need no changes.

Anything that has learned to live with the wrong keys, such as a test fixture or a model that uses the InsertRestrictions spelling, probably needs a look. A test should read a small CSN with @Capabilities.DeleteRestrictions.Deletable and @Capabilities.UpdateRestrictions.Updatable on an entity and check that a lookup through each constant returns the annotated value.